The generated serializers for our model classes, TransitStopDisruptionRouteModel among them, build their descriptors and open structures through single-letter calls on the descriptor, decoder and encoder. It is hard to tell what those calls do. We want them to use the library's named methods for registering an element and starting a structure, the same way in every model. This makes the serializers readable and easy to check. Encoding and decoding must behave exactly as they do now.

In the `$serializer` the descriptor is built by three `m(name, flag)` calls. Their order fixes the element indices, and the flag marks optional elements: `routeName` is false, `routeColor` and `routeTextColor` are true. `deserialize` gets its `a_2` from `decoder.b(serialDescriptor)`. `serialize` gets its `b_2` from `encoder.b(serialDescriptor)` and casts it to `s_2` for the element writes. The meaning of `m` and `b` is unclear at the call site. I'll switch to `addElement` and `beginStructure`, keeping the same order and the same flags so the indices and required keys do not move.

`beginStructure` returns the library's composite decoder and encoder types, but the rest of each body is written against `a_2` and `b_2`. The code suggests two options: retype the locals and rewrite every read and write, or convert once where the structure is opened. Converting once through an `of` helper on `a_2` and `b_2` touches far less code. The catch is the later cast to `s_2`. It only holds if `of` hands back the underlying encoder itself rather than a wrapper, so that helper still needs a look. PreferenceListModelExt, PreferenceModelExt, ReservationRequest, SearchHistoryItemModel, IconModel and the other serializers use the same pattern and change the same way. A test should check the descriptor's element names, indices and optional flags. It should round-trip a model with and without the colour fields, and confirm that input missing `routeName` is still rejected.